When saving my conversations in the chat screen suspends at a database insert, the resumed work does not continue inside the save routine that was suspended. Resuming should pick up where that save left off, so conversations, participants and messages all end up stored.

HandleAllConversationsContinuation holds the viewModel and the conversation lists for state recovery. Its invokeSuspend sets the sign bit on label and then calls the static ChatViewModel.processMyConversations with the viewModel and placeholder arguments. The continuation probably belongs to ChatViewModel.saveMyConversations, the routine that suspends on the conversation, participant and message inserts. If so, resuming into processMyConversations re-enters a different function. That function reads this continuation's label and saved fields as if they were its own, so a save that suspended partway is probably never finished correctly.

The fix is to resume the suspended function itself. invokeSuspend should call saveMyConversations on this.viewModel as an instance method, keeping 0L, null and false as placeholders because the function reads its real state back from this continuation. I still need to confirm that saveMyConversations has a matching (long, nullable reference, boolean, continuation) signature. I also need to check that its labels line up with the three insert suspension points. The class comment should be updated to name the resumed function. A test should make each of the three inserts suspend and then check that every conversation, participant and message is stored exactly once.